The sign-up test walks a new user through onboarding to the main screen, but it never covers the boarding step where the user can follow other people. Today it simply continues past that page, so a broken follow list or a follow that never reaches the backend would go unnoticed. Extend the end-to-end sign-up test so that the new user follows someone during boarding. It should then check that exactly one matching follow record exists on the server from the new user to the chosen person. The follow step is part of first-run engagement, so a regression there matters.

Right now the test builds OnBoardingActivity, goes through the email sign-up screens, and on boarding page 1 removes the picture. It waits for continueButton to become enabled and presses it, then moves on to the notifications page and finally asserts fields on the saved ParseUser. Nothing exercises the follow page, even though it sits in the same boarding flow.

The follow list needs at least one other user to show. In a fresh test backend the new user could be the only one. So before anything else I create a user with Jobs.newUser() and call ParseUser.logOut(), so the sign-up starts with no session. On the boarding screen I get the BoardingFollowFragment from the support fragment manager at R.id.boarding_content. Loading is asynchronous, so I use Jobs.waitFor until recyclerView has children. Then I click follow_button on the first child. I take the followed user's id from adapter.items.get(0), cast to UserItem. I assume child 0 and item 0 are the same entry, which holds for a freshly laid-out list that hasn't scrolled. The test reads recyclerView and adapter directly from the fragment, and adapter.items and UserItem.userId from there, so I still need to check those are reachable from the test package.

For the check I could read some local state in the fragment. I'd rather query the backend, because the point is that the follow is actually saved. At the end I query the "ActivityCombination" class with type "follow", fromUser set to the signed-up user, and toUser set to a pointer built with ParseUser.createWithoutData from the recorded id. The save may land after the screen changes, so I wait for the count rather than asserting right away. ParseQuery.count throws a checked ParseException, which a waitFor lambda can't throw, so I add a small count helper that rethrows it as an AssertionError.

The test should pin down that exactly one follow exists, not "at least one". That way a double click or a duplicate save in the follow flow also fails the test. It also keeps the rest of the flow unchanged: continuing, enabling notifications, landing on MainActivity, and the existing user-field assertions.